ButtonView exposes one throttled click setter under five other names: setOnButtonClick, setButtonClickListener, setOnActionClickListener, setOnButtonClickListener and setClickListener. Screens pick whichever they like, so the API is confusing and hard to search. All screens should use setThrottledClickListener, and the duplicate names should go.

In this activity, the save button is wired through setOnButtonClickListener. On ButtonView that method only forwards to setThrottledClickListener. The other four names do the same, under a single comment saying they exist so other screens can call it by their own name. Behaviour is identical whichever name is used. The trouble is readability: a reader can't tell that the variants are equivalent without opening ButtonView. I want one canonical name, so I'm deleting the wrappers rather than keeping them as deprecated shims. Shims would let the inconsistency creep back.

Deleting them breaks every caller, so each screen using any of the five names has to switch to setThrottledClickListener. That includes AddEventLocationActivity, CreateUserActivity, the survey, PIN, password and notification screens, SignatureViewHolder and others, plus some files I still need to check. A compile is the real test. A quick check that a save tap still reaches onSaveClicked and that rapid double taps are still throttled would confirm nothing changed.